The field on AnimationPlayer that holds the index of the current action is called `frame`. That name is misleading, because the same code also deals with per-key frame ids. The field should be named for what it holds, an action index, everywhere it is read, including UiLayout's highlight logic.

AnimationPlayer keeps the current action index in a public field named `frame`. fetchPose and advance use it to index model.actionStarts and model.actionLengths. A negative value means no action is set. Separately, the low 10 bits of each key are a real frame id, and model.frameBoxes is indexed by frame. Having a field called `frame` that is actually an action index invites bugs. I'm renaming the field to `action` and updating the javadoc, the fetchPose parameter and the advance checks to match. I'm not adding an accessor or a wrapper, because a plain rename keeps the behaviour identical.

Since the field is public, every reader outside the class has to follow the rename. Sprite's paint and paintWithMode pass it to draw. UiLayout compares highlightSprite's field against currentIndex in two places before calling start(currentIndex) and reading stateCache. Those comparisons keep their meaning. Anything else that reads the old field name still needs a search. The compiler will catch any that are missed, so a successful build plus an unchanged highlight restart behaviour is the check.